Null-argument checks across the code call `r1.h_2.e`, `r1.h_2.a` and `r1.h_2.d`, whose names say nothing about what they do. Readers have to look up the helper to understand a simple null check. The checks should use the standard, self-describing Kotlin intrinsics throughout, with unchanged behaviour.

In `ActivityResult.writeToParcel`, the `dest` parcel is checked with `h_2.e(parcel, "dest")` before the result code and intent are written. The name `h_2.e` is unclear. From how it is used it is a not-null parameter check, and its siblings are probably an equality test (`a`) and an expression-value null check (`d`). The standard Kotlin equivalents are `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I want every call site to use those names, not just this file. That includes `ParcelCreator`, which must stay in step with the write order here, `AvailableVersion`'s equality checks, and the Compose content lambdas.

Here that means importing `kotlin.jvm.internal.Intrinsics` in place of `r1.h_2` and changing the one call. The `parcel.ParcelCreator` import stays. The parcel write order is untouched. The "dest" message string must stay the same, so any exception text keeps the same name. Whether `r1.h_2` can be deleted afterwards still needs a look across the remaining files. A test should round-trip an `ActivityResult` with and without an intent through a Parcel, and confirm that a null dest still throws.